On the Pufa merchant info form, two things go wrong. If a user has picked a district, then goes back and picks only a province and city, the old district name and ID still go out with the request. Also, the ID card number field can turn a valid trailing digit into "X" when a lowercase "x" appears earlier in the text. Stale area data and corrupted ID numbers should not be submitted.

When the request is filled, province and city are always set, but the area name and areaId are only written when areaRegion is non-null. With no area chosen, they keep whatever they held before, so an earlier selection leaks into the submission. Since only province and city are required, the missing-area case should clear both fields to empty strings. I use empty strings rather than null to match how the other text fields are set, though whether the backend treats "" as "no area" still needs a look. I'll also update the inline comment so it describes the new behavior.

The ID card watcher checks only the last character. It deletes that character if it is not a digit and not x/X. It then checks separately whether the text contains a lowercase "x" anywhere, and if so replaces the last character with "X". That second check is wrong: it runs even after a deletion, and it ignores where the "x" sits. So text like "1x23" ending in a digit never reaches it, but "1x2a" loses the "a" and then has its real last character "2" overwritten. Tying the uppercase step to the trailing character, as an else-if on end == 'x', fixes this. The replace fires the watcher again, but the new end is 'X', so it settles. Tests should check that "1101a" gives "1101", "002x" gives "002X", "1x2a" gives "1x2", and that choosing no area after an earlier area leaves the area fields empty.